The chat screen's pending-message setter only accepts a non-null String. That forces callers to invent a placeholder or skip the call when there is no pending message. The view should accept an absent message, and the value should still be queued and replayed through the view state like any other command.

Right now `ChatView.setPendingMessage` takes a non-null `String`. The generated state class mirrors that in both the override and the `SetPendingMessageCommand` constructor, which forwards the value to the view on apply. The command uses `AddToEndSingleStrategy`, so only the latest pending message is kept and replayed. The goal is to let callers pass null. The interface and the state class have to agree on the signature, otherwise the override stops compiling. So I widen both the override parameter and the command's `message` field to `String?` and leave the strategy and tag as they are. Nothing else in the recording flow needs to change.

The concrete view implementing `ChatView` probably also needs its override widened, and it has to decide what null means. Clearing the input seems the sensible choice rather than a crash. The same nullability widening is going into the other view interfaces and their state classes. A test should check that a null message recorded while no view is attached is replayed to the view on attach, and that it replaces any earlier pending message.